On the wallet screen, the withdrawable amount breaks when the driver's frozen amount comes back empty. The balance itself is readable, but the withdrawable figure cannot be worked out. In that case the withdrawable view should keep what it showed, and the balance should still update normally.

In writeAccountView, the balance view is set from ud_money whenever ud_money is not empty. The withdrawable view is computed as ud_money minus ud_freeze_money and uses the same guard. That guard only checks ud_money, so an empty ud_freeze_money still reaches Double.valueOf. Parsing an empty string throws a NumberFormatException, which probably takes the screen down while it is refreshing. The tests elsewhere set ud_freeze_money to "" on purpose, so this is a state the app has to tolerate.

The simplest consistent fix is to add a second condition to the withdrawable guard so that ud_freeze_money must also be non-empty. This follows the existing pattern that an empty ud_money leaves the views alone. I'm not choosing to treat an empty frozen amount as zero, because that could show more money as withdrawable than the driver really has. The balance line stays independent. The doc comment needs to mention the new case. A test should set ud_freeze_money to "" and check two things: the balance still shows ud_money, and the withdrawable text is unchanged. The withdrawal flow's own handling of an unreadable frozen amount still needs a look.